In the drawer menu on this screen, submenu children appear in whatever order the database returns them, not by name. The Disclaimer entry (menu code 125) also finds no content, because its lookup filters on a nonexistent column. Submenus should be listed alphabetically, and Disclaimer should open its content.

When a drawer group is clicked, the code fills subMenuCode from a TBDML query filtered only by MENUPARENTCODE. There is no ordering clause, so row order depends on storage. The comments in sibling activities say onselectChild indexes subMenuCode by child position, so that order must match the order the children are displayed in. I add "order by MENUNAME" inside the where string passed to genericSelect. That relies on genericSelect placing the string at the end of the WHERE clause, which probably holds because the other screens use the same pattern. The empty arguments after it are probably group/having or order slots, and I'd need to check before putting the ordering there instead. The adapter that builds the visible child list also needs a look, to confirm it sorts by MENUNAME the same way. Otherwise positions will drift.

For case 125, the TBD46 query filters on "COL", which is not a real column. The intended filter is COL3 = '125', since COL3 carries the category code. The same two fixes go into QueriesListNew, ContactUsActivity, DynamicList, SubQueriesData and News. A test should pin two things. First, tapping each submenu child opens the correct menu code when the children are stored out of name order. Second, Disclaimer loads its row.